Scenario parameters whose value is resolved lazily through an observability of a referenced contract instance silently fail when the contract class is not a direct subclass of ACLContract, and they crash when no observability information is set. Resolution should work for any contract instance, and missing information should yield null instead of an exception.

Right now getParameterValue, when value is null, reads observabilityInformation unconditionally. A parameter without that information therefore throws a NullPointerException. After getting the contract instance from the referenced ScenarioParameter, it also checks contractInstanceVar.getClass().getSuperclass().isAssignableFrom(ACLContract.class). That test only passes when the immediate superclass is ACLContract or one of its supertypes. A contract one level deeper in the hierarchy fails it, and the value stays null with no message. I'll guard on observabilityInformation being non-null. I'll drop the superclass test and only require a non-empty observability and a non-null instance, which leaves it to ReflectionUtility.getObservabilityReturnValue to handle the instance it receives.

The same fragile pattern sits in ReflectionUtility.resolveContractInstance, so I'll switch both of its checks to instanceof. With more values now possibly null, ForTask's error message must not call getClass() on a null return value. Tests should cover three cases: a parameter with no observability information returns null without throwing, a contract two levels below ACLContract resolves its observability value, and a null observability result in ForTask prints the message without crashing.